ChartView's onDraw calls Canvas.drawRect with a null Paint. On Android this can throw a NullPointerException, so the view may crash whenever it is drawn. The view should draw without crashing, and the zero-size rectangle call should stay where it is.

Right now onDraw calls super.onDraw and then canvas.drawRect(0,0,0,0, null). Canvas.drawRect expects a non-null Paint, and passing null probably ends in a NullPointerException in native or framework code. That means rendering this view can crash. The rectangle has zero area, as the existing comment says, so nothing visible comes from it. The only thing wrong is the missing Paint.

I'll give the class a private final Paint field that is built once and pass it to drawRect. I'm choosing a field over a new Paint() inside onDraw because onDraw runs often, and allocating in it causes garbage churn and lint warnings. A default Paint is enough because the rect draws nothing visible. The change also needs the android.graphics.Paint import. A test should check that drawing the view onto a Canvas no longer throws.